The invite-to-project dialog reports analytics for invite results by matching on the numeric position of enum values: the result status, the invite failure type and the project's community type. The comments have to spell out what each number means, and the mapping silently breaks if anyone reorders or inserts enum constants. I want these analytics mappings to be keyed on the actual enum values, so the code reads clearly and stays correct if the enums change. The reported analytics values must stay exactly the same as today for every status, failure reason and project type.

Right now the dialog switches on ordinal() in three places. For the invite result status, 0 maps to success, 2 to pending approval, and everything else, including 1, falls through to failure. For the failure type, 0, 1, 2, 4 and 5 each get their own analytics reason, while 3 and anything unknown land in the default "other". For the community type of a ProjectEntity, 0 is open, 1 is closed, and anything else goes to the default. The numbers only line up with the enum declarations by convention. One comment even points to InviteResultHandler to explain them, and that handler relies on the same ordinals, so I'm converting it the same way.

I'll switch directly on the enum values: SUCCESS and WAITING_MODERATOR_APPROVAL for the status. UserAlreadyExist, InvalidEmail, UserInvalidAsGuest, InvalidUserType and InvalidProject for the failure type. Open and Closed for the community type. Keeping the switch form rather than moving to an if-chain or a lookup map keeps the default branches unchanged, so FAILURE and unknown statuses still report failure, and UserInvalidAsUser still reports "other". I'm rewording the comments to name constants instead of numbers. The null guards around inviteResponse and getInviteFailureType() stay as they are. That matters because switching on a null enum throws, while calling ordinal() on a null also would have thrown, so the guard is still needed. I should check that getCommunityType() cannot return null on the ProjectEntity branch for the same reason.

A test should go through every constant of each enum and assert that the analytics string resource matches what the old ordinal mapping produced. It should cover UserInvalidAsUser reporting "other" and FAILURE reporting failure. It should also check that a null failure type still yields "na".